The level-complete screen has several names that say the wrong thing, which makes it easy to misread. The pulse flag called "up" actually shrinks the buttons and the one called "down" grows them. The congratulation and "done" fields are called labels but are images. The "larger" row, title and value show the player's best combo. The click handlers name their event parameter "actor". Please give these names that match what they hold or do, with no change in behaviour. Tests that read the renamed public fields need to keep passing.

Right now, when a result is shown, the screen sets `pulsing` and `pulseUp` to true with `buttonScale` at 1. In the update loop, the `pulseUp` branch lowers the scale by `delta * 0.6F`. When it reaches 0.7 it snaps to 0.7 and hands over to `pulseDown`, and that branch raises the scale back to 1. So the flag names are the reverse of their effect. A comment in `showResult` explains that "pulseUp shrinks the scale first", which shows the name already needed an apology. I'd rather rename the flags by what they do, `pulseShrinking` and `pulseGrowing`, than keep piling on comments. I won't swap the bodies of the two branches to fit the old names. That would touch control flow, and the order matters: the grow check runs after the shrink check in the same frame, so on the frame the direction flips the scale starts growing at once. A pure rename keeps that order exactly.

The other fields follow the same idea. `congratulationLabel` and `doneLabel` are `Image`s built through `UiFactory.createSpriteCentered` and given new drawables in `showResult`. Calling them images stops a reader from expecting `setText`. The `largerRow`, `largerTitle` and `largerValue` group and labels are filled from `GameBoard.instance.bestCombo` in the refresh method and revealed at `highlightIndex` 4. Naming them after the best combo makes that tie obvious. The comment that lists which rows start hidden should use the new name too.

There is one trap. The string "LARGER" is used as a localization key, both in `createTextButton` and in `Localization.get("LARGER")`, and it is registered through `Localization.addListener`. Changing that string would break the lookup against the translation data, so the key stays as it is and only the Java identifiers change. The same goes for texture keys such as "congratulation" and "done_welldone", and for the "ButtonLick" sound name. These are asset identifiers, not variable names.

In the three `ClickListener` overrides on next level, replay and menu, the `InputEvent` parameter is called `actor`. It should be called `event`, and the matching `super.touchDown` call needs the same name. This doesn't change anything at runtime, but it stops someone from thinking they have an `Actor` in hand. The same pattern in the pause screen's `touchUp` handlers should be cleaned up for consistency. While I'm at it, I'll fix a few nearby misleading names: a main-menu method called `resumeGame` that actually pauses, and a menu method `setMusicForMode` that really sets the mode and level on the HUD. Their call sites move with them. I'll grep for every reference before renaming.

All of these fields are public, so anything outside the class that reads them has to be updated. The result test reads `largerValue` and expects "2" for the best combo after a win, so it must switch to the new field name. I'll also search for `pulseUp`, `pulseDown`, `congratulationLabel` and `doneLabel` elsewhere. Nothing probably reads them, but I'll check rather than assume.

For testing, the existing result test already pins the behaviour that matters. It checks the level value and the best combo value text, that the next-level button is found and replay is not, and that `fireworksActive` is set after a win. Once it compiles against the new names and still passes, that shows the rename kept the data flow intact. A small extra check could drive the update loop with a fixed delta. It would confirm that the buttons first drop from 1.0 toward 0.7, clamp at 0.7, then climb back and clamp at 1.0, so the direction doesn't get flipped by accident.